Players without the remove permission who click an item in a hopper filter's view see it vanish, though the filter still holds it. Players who cannot change modes reset an existing filter to a new one by left-clicking it. Neither should happen.

RemoveItemStack returns nothing. It exits quietly when the player lacks Hopperfilter.removeFromFilter or the item is not in the filter. The click handler in Main then removes the clicked stack from the open inventory anyway, so the view and the stored filter drift apart. I will have RemoveItemStack return true only when it actually removes the item, and false on the permission check or a miss. Main then removes the stack from the inventory only on true. This is simpler than repeating the permission and lookup checks in Main.

In ChangeModes, the first branch's condition probably includes the changeModes permission. The bare else therefore runs whenever that condition fails, and for a player without the permission it recreates an existing filter as an empty whitelist. I will narrow the else so it creates a filter only when hopperObject is null. The tests should check two things. A denied second left-click must not report "created" again. After a non-op click, the view must still list STONE.